In the clock dial settings list, a dial item can sometimes show the wrong preview image or the wrong "selected" overlay. This is most likely while the list is being updated or items are being recycled. Each row should always show the bitmap and selection state of the item it is bound to, so users see the correct current dial.

In onBindViewHolder the code looks up the dial bitmap from mDialList and the group from mClockDialList by calling holder.getAdapterPosition(). That value is not always the position being bound. While adapter changes are pending or a layout is in progress, it can differ from the bind position, and it can be NO_POSITION (-1). When that happens the row gets another item's image. The group check can then light the selected overlay on the wrong row, or the list lookup can fail with an out-of-range index. The position argument passed to onBindViewHolder is the index RecyclerView is binding right now, so both lookups should use it.

The click listener set inside the same method should stay as it is. A click happens later, after positions may have shifted, so reading the holder's position at that moment is the right choice there. A test should bind holders while item changes are pending. It should check that each row's image and selected overlay match the group of the item at the bound index.